The weather screens call their storage and list helpers through short, unclear names. AqiPresenter, for example, reads and writes the cached air-quality JSON through `b1.i()` and checks for empty lists with `t.r`. Nobody can tell at a glance what these calls do, which makes the presenters hard to review and risky to change.

I want those calls expressed through clearly named utility APIs. The app must behave exactly as it does now:

- The same cache keys are used.
- Cached data still appears first.
- The hourly, daily and station blocks still appear only when their lists have items.
- The ad slots are placed as they are today.

AqiPresenter builds its item list from an AqiBean. It adds the suggest block (1002) when there is a suggestion and the hourly block (1003) only when `!t.r(getAqiHours())`. It always adds the 10021templateHX ad slot (1005). It adds the daily block (1004) and the 10021templateBP ad only when `!t.r(getAqiDays())`, and the station block (1006) only when `!t.r(getStationData())`. After a fetch it stores the bean's JSON with `b1.i().B(AQI_CACHE_KEY + areaFullName, json)`, and on load it reads it back with `b1.i().r(key, "")`. The behaviour is fine. The problem is that `b1` and `t` say nothing about what they do, and the same opaque calls recur in the other presenters, the notifier, ResidentNotification, ShareActivity and AdConfigManager.

From how the calls are used, `b1.i()` is a shared-preferences singleton, with `B` as put and `r` as getString with a default. `t.r` is a collection-empty test. I'll use the blankj utilcode classes: `SPUtils.getInstance().put` / `getString`, and `CollectionUtils.isEmpty`. `ProcessUtils` from that library is already imported next to `b1`, so it is on the classpath.

I considered wrapping the old calls in local helpers with better names. That would still leave the unclear classes underneath and would duplicate what the library already offers. I also considered inlining `list == null || list.isEmpty()`, but that would scatter the same check across many files. Replacing the calls file by file keeps each change mechanical.

Two things need care:
- **Null lists.** The fifteen-day presenter relies on a null day list counting as empty, so `CollectionUtils.isEmpty` must return true for null. I believe it does, but I'll confirm.
- **Which preferences file.** `SPUtils.getInstance()` has to open the same default preferences file that `b1.i()` did. Otherwise every cached key (AQI, fifteen-day, and `sp_key_weather_data` read by the notifications and the share screen) would silently miss after an upgrade, and cached content would vanish until the next fetch. This still needs a look before I trust the swap.

Key strings and `""` defaults stay unchanged throughout.

Tests should pin down:
- **Cache round trip.** A value written under `AQI_CACHE_KEY` plus an area name is read back identically, and a missing key returns an empty string.
- **List building.** With null, empty and non-empty hour, day and station lists, check the exact item-type sequence. That includes the 10021templateHX ad appearing even with no hourly data, and the BP ad appearing only alongside the daily block.